The request filter has several rough edges. It writes back whatever Origin a request sends as the allowed CORS origin. Instead, only origins matching a configurable regex (for example, local dev hosts) should get the header. When the filter fails in its error-handling branch, the client gets an empty reply rather than the usual 20001 result with a message. Form-encoded POSTs lose their parameters once the body has been read, and non-ASCII text can be garbled because the platform charset is used. Finally, an identical signed request is accepted again within its validity window. Each nonce should be usable only once.

Today the filter copies `request.getHeader("origin")` straight into `Access-Control-Allow-Origin` and also sends `Access-Control-Allow-Credentials: true`, so every caller's origin is accepted. I want the allowed origins driven by configuration. I'll read a regex from `server.allowOrigin.pattern` through `OS.getProperty` and set the header only when both the origin and the pattern are non-empty and the origin matches. If the pattern is missing, no origin is allowed, which seems the right default. The other CORS headers stay as they are. The test should show that `http://localhost:3000` and `http://localhost` are echoed back and that `http://other.test` gets no allow-origin header. That means the test configuration needs a matching pattern, which I still need to check or add.

The catch block that logs "过滤器错误" just returns, so the client receives nothing useful. I'll have it call `setReturnInfo` with a 20001 `Result`. Exceptions from the helpers are often wrapped, so I'll prefer `e.getCause().getMessage()` when a cause exists and otherwise use the exception's own message.

Form POSTs break because the filter reads the whole input stream with `StreamUtils.copyToString` before anything has asked for parameters. After that the container can no longer parse the form body. Calling `request.getParameterMap()` first makes the container parse it while the stream is still intact. The log line then uses that map as JSON whenever the raw body string is empty, so form requests log their fields instead of a blank. Relatedly, every `getBytes()` and the `InputStreamReader` in the wrapped request's `getReader` depend on the platform default charset. I'll pass UTF-8 explicitly everywhere: the plain POST branch, the GET branch, the dev shortcut in `checkSign`, `parseData`, and `getReader`. Then Chinese text survives a round trip on any machine. The test should post `text=%E4%B8%AD` form-encoded and expect "中" back, with the log showing `{"text":["中"]}`. For that form POST to reach the echo endpoint, it has to accept more than GET, for example by mapping on the `text` param.

For signed requests, `checkSign` verifies the signature and the timestamp, but nothing stops the same nonce from being reused. I'll keep used nonces in Redis through a `StringRedisTemplate`, keyed by a prefix plus token plus nonce, so different tokens don't collide. `setIfAbsent` with an expiry makes the check and the record one atomic step, which avoids a separate get-then-set race. The expiry is `timestampMs + 16 * 60 * 1000 - now`, so the key lives about as long as the timestamp check would still accept the request. This check runs only after the signature matches, so bad signatures don't burn nonces. One thing still needs a look: `setIfAbsent` returns a boxed `Boolean`, and unboxing a null would throw rather than produce a clean message.

Injecting the template with `@Autowired` only works if Spring manages the filter instance. At the moment the application wraps a plain `new SecurityFilter()` in a `FilterRegistrationBean`, and that object never gets injected. So the example app should expose the filter itself as a `@Bean`.

The signed-request test needs the nonce as a parameter. After the existing failure cases, a valid request with nonce "n1" should return `{}`. Repeating it should return 20001 with "nonce已使用,请求不能重复!". The earlier failures use "n1" too, so they must not register it.